The settle card list adapter calls its view holder helpers through single-letter methods: `b(...)` to register child click targets and `e(...)` to look up child views. These names say nothing about what they do, so the adapter is hard to read and easy to misuse. It may also fail to build against the list adapter library's public API, which exposes these operations under descriptive names. The adapter should use the library's readable, documented calls, and card rows should still show their details and respond to taps on the card body and the delete button.

Right now `convert` fills the holder's text views and then calls `helper.b(R.id.rl_settle_card)` and `helper.b(R.id.tv_delete_card)`. The comment says this registers the card layout and the delete button for the adapter's child click callbacks. The `ViewHolder` constructor finds each child with `e(R.id...)` and casts it to RelativeLayout, TextView, ImageView or LinearLayout. Nobody reading this can tell what `b` and `e` do without opening the base class. The holder probably extends the library's BaseViewHolder, and the public names there are `addOnClickListener` and `getView`.

I'll switch to those names and keep the same ids and casts, so behaviour stays as it is. I'm not adding my own wrapper methods on `ViewHolder` to hide the short names. That would leave the odd names reachable and add indirection for no benefit. `getView` is generic in this library, so I could drop the casts, but I'll keep them to make the change as small as possible. The remaining lines, such as collapsing `detailLayout` to GONE, stay as they are.

Other places that call `b` or `e` on a holder, probably other adapters, need the same fix. I'll search the project for them before building, and also confirm the library version actually provides `addOnClickListener(int)` and `getView(int)`. For tests, an instrumented or Robolectric check should confirm three things: every field in `ViewHolder` is non-null after construction, a tap on `rl_settle_card` and a tap on `tv_delete_card` each reach the adapter's child click listener with the right view id, and the detail section starts collapsed.